The test helper that opens a main-menu submenu and picks one of its items does both steps in one call. A test cannot reach the submenu fragment itself to check it before an item is picked, and it cannot pick a second item from a submenu it already has open. Tests need each step on its own: open the submenu (popup or tab content) and get it back, then pick an item from a submenu already in hand. The existing one-call helper must keep working for current callers, and its "item not in submenu" message must still name the submenu.

Today `submenuItem(main, mainItem, submenuType, item, opens)` does everything in one call. It finds the MAIN_MENU fragment, runs `executeAction` on the main item, waits idle, and picks up any started activity as the popup dialog. It decides `popup` by whether `submenuType` is shown in `main`, and it finds the submenu fragment in the dialog or in main. Only after that does it check the item, drain earlier started activities and tap. The submenu fragment stays a local variable, so a test never gets hold of it and cannot open a submenu once and pick from it more than once.

I'll split the method in two. The first part opens the submenu and returns the `AMenuFragment`, keeping the existing popup-or-tab lookup. The second part is a new `submenuItem` overload that takes the fragment. The old five-argument signature stays and just calls the two in turn, so callers like `PurchaseOrderJobsTest.purchaseOrders` don't change. I could have returned a small holder with both the dialog and the fragment. But the fragment already knows its host through `getActivity()`, so the overload can work out `dialog` and `popup = dialog != main` from it. The first part then needs to return only the fragment.

Edge cases follow from this. With no popup, the fragment's activity is `main`, so `popup` comes out false as before. With a popup, the fragment sits in the dialog activity, which differs from main. The rest of the method still uses `dialog` and `popup`, and those now come from the fragment, which should match how the old code used them, though I'll give the body a quick check. `submenuType` is not a parameter of the overload, so the "item not in" message uses `submenu.getType()` instead. That assumes `getType()` returns the FragmentType the submenu was found under, which I should confirm. If the opening part finds no submenu, `shown` probably returns null and the cast passes null on. That fails later, just as it did before.

For tests, the existing purchase-order tests going through the five-argument method should pass unchanged. A test that opens a submenu once and picks an item through the new overload would pin down the split. That covers only one of the popup and tab-content paths, and picking an item the submenu has does not check that the error message names the right submenu.